Opening a community forum a second time lists its sub-forums twice, because each download of the categories adds new rows next to the ones already kept. A category should be stored once, so a fresh download updates the existing entry instead of duplicating it.

Right now `CommunityCategory2` is stored in DeskCommunityCategory with an auto-generated `id` as its only key. Nothing stops two rows from sharing the same portal `categoryId`. Every download therefore inserts a new row for each category. Reopening a forum then shows "Water and roads" once per visit. I could dedupe in the DAO queries or delete before inserting, but the portal id already identifies a category. Declaring a unique index on `categoryId` in the entity makes the database enforce that rule. An insert that conflicts on it then replaces the stored row.

Replacement only happens if the DAO's insert uses a replace conflict strategy. That still needs a look, and so does the fact that a replaced row gets a new auto `id`. Root categories with a null `parentId` still get an index entry keyed by their `categoryId`. Adding a unique index changes the schema. The database version and a migration, or a destructive fallback, probably need checking, because existing installs may already hold duplicates that would block index creation. Tests should show each sub-forum exactly once after the forum is reopened, and the repository's category counts should be adjusted to match.